The member-info save callback, like the other API callbacks, is typed against unclear single-letter types (`ie.b_2`, `ie.y_2`) and reads the response through an opaque field `b`. It should use Retrofit's standard `Call` and `Response` types and read the body through `body()`, so it is readable and consistent with the other callbacks.

Right now `MemberInfoSaveCallback` overrides `onResponse` and `onFailure` with parameters typed as `b_2<MemberInfo>` and `y_2<MemberInfo>`, and pulls the payload out with `response.b` before casting it to `MemberInfo`. Those names say nothing about what they are. The sibling callbacks, `MemberInfoCallback`, `CategoryCallback` and `RentStatusCallback`, are moving to `retrofit2.Call` and `retrofit2.Response` in the same pass. If this one file stays on the old types, its overrides probably stop matching `ApiCallback` and the build breaks. So I swap the imports and signatures, and read the payload with `response.body()`.

Behaviour should stay as it is. A null body still fails the cast and lands in the existing `catch (ignored: Exception)`, and `onFailure` stays empty. The `errCode` handling is unchanged. I still need to check that `app.network.ApiCallback` really declares these Retrofit signatures. A compile of all callbacks, plus a test that a null body is silently ignored, covers it.